Three problems in the remote session screen. First, sliding a hardware keyboard out or back in does not show or hide the key toolbar as intended, so users with keyboard phones never get the extra keys when they need them. Second, the OPEN_BRACKET and CLOSE_BRACKET commands type parentheses on the remote machine instead of square brackets. Third, the file stream opened while loading a user's saved licence data is not reliably closed. The toolbar should follow keyboard state, the bracket commands should send the right characters, and the stream should always be released.

In onConfigurationChanged I compare getResources().getConfiguration().hardKeyboardHidden with newConfig.hardKeyboardHidden and only call setKeyLayoutVisible when they differ. By the time this callback runs, the resources' configuration has probably already been updated to the new one, so the two values match and the toolbar never changes. Asking the system for the "old" state at this point does not work.

So I keep the state myself. I add a private int hardKeyboardHidden field, set it in onCreate from getResources().getConfiguration().hardKeyboardHidden next to the other preference reads, and in onConfigurationChanged I compare against the field. When it differs, I update the field first and then show the toolbar if the new state is HARDKEYBOARDHIDDEN_NO and hide it otherwise. I prefer this to reading the configuration again somewhere else, because the field records exactly what this callback last acted on. Other configuration changes, such as rotation, leave the keyboard value the same and do not touch the toolbar. Whether the initial toolbar visibility in onCreate matches the starting keyboard state still needs a look. That path does not depend on this comparison.

The key-command mapping sends getKeyCode('(') for OPEN_BRACKET and getKeyCode(')') for CLOSE_BRACKET. The names and the neighbouring entries (COMMA, MULTIPLY) map to the literal character, so these two should map to '[' and ']'. The fix is that one character in each branch.

For the licence data, the FileInputStream from openFileInput is opened inside a plain try. If available() or read() throws, nothing closes it. I switch it to a try-with-resources so the stream closes on every path, and I leave the buffer sizing and single-read logic alone. Try-with-resources needs language-level support, so the project's source level and min SDK probably need checking. Other changes in the same batch touch the connection thread, logging levels and canvas locking, but none of them depend on this file.

To test this, I would toggle the hardware keyboard on a device or emulator and check that the toolbar appears and disappears, and that rotating the screen does not change it. I would also send OPEN_BRACKET and CLOSE_BRACKET and check that '[' and ']' reach the remote side.